BagViewModel2 reads the accelerated checkout A/B and A/A experiment variations by calling getter methods on bagFeatureFlagsHelper. Kotlin idiom reads a getter as a property, and that is how it should read here. The experiment tracking must behave exactly as it does today.

Today trackAcceleratedCheckoutAbTesting calls getAcceleratedCheckoutABTestingVariation() on bagFeatureFlagsHelper. If the result is non-null, it passes it to trackExperimentViewed. trackAcceleratedCheckoutAaTesting does the same with getAcceleratedCheckoutAATestingVariation() and trackExperimentImpression. Both return a nullable ExperimentVariation. I want to read them as the properties acceleratedCheckoutABTestingVariation and acceleratedCheckoutAATestingVariation. That is the Kotlin form of a no-argument getter. It probably also matches how the helper is, or will be, declared. Nearby code is making similar moves between getter calls and property form, so I want this file to agree with its source.

The explicit ExperimentVariation? types and the ?.let null guards stay as they are. Null still means nothing gets tracked. I still need to check whether the helper exposes these as properties, or as Java-style getters that Kotlin maps to properties. If neither holds, it won't compile. Tests should confirm that a non-null variation triggers the matching analytics call, and that a null one triggers no call.